The home fragment's "continue reading" float window no longer lines up with the code around it. Its nav-bar views were renamed in the layout, and DownloadManager and the download event handler now use different method names. The countdown chain also calls single-letter methods whose meaning is unclear. As a result the fragment does not build against the current project. I want it to compile again with exactly the same behaviour: the cover, progress, title and button text are filled in, the window shows for the countdown, and it hides on finish or detach.

Today the fragment wires `startReadTv` and `isIvFloatClose` in `onViewCreated`. It toggles `floatLayout` to show and hide the window. It fills `coverImage`, `progressText` and `nameText`, and it sets the continue-read or continue-watch label on `startReadTv`. The layout behind `binding.navBar` now exposes different ids. Those are `rootLayout` for the container, `thumbImage` for the cover, `topText` and `bottomText` for progress and name, and `closeText` and `thumbView` for the two clickable views. Every old reference has to move to its new name, or the binding class simply won't have the field.

The mapping should follow what each old view did, not what the new names suggest. The label text and one click listener go to `closeText`, where they sat on `startReadTv`. The other listener goes to `thumbView`, where it sat on `isIvFloatClose`. `onViewClick` dispatches on the view, so I need to check that it compares against the new fields as well. Otherwise a click would land on the listener and match nothing. Visibility handling stays on the root container in both `showFloatWindow` and `hideFloatWindow`, and the `unbind` flag still decides whether the task is unbound from DownloadManager.

The other renames follow the same theme. For plugin fictions the start path called `DownloadManager.bind(...)`, and the manager now offers `performDownloadAction` with the same arguments and the `cancelDownload` callback. The `NoOpDownloadEventHandler` override was `handle(DownloadInfo)` and becomes `canResume(DownloadInfo)`. Its body still opens the plugin loading activity with "pop_keepread" and returns true. I should confirm the base class really declares `canResume` with that signature, so the override isn't silently dropped. `bindWithHandler` keeps its name, so the listener registration itself doesn't change.

The countdown chain is the subtle part. It calls `.b` twice and then `.f()`, and those names are unclear. I can only read them by their arguments. The first takes `showFloatWindow(Disposable)`, so it is the subscribe hook, `doOnSubscribe`. The second takes `dismissFloatWindow`, an action, so it is `doFinally`. `.f()` is the terminal call that returns the disposable, so it is `subscribe()`. Order matters here. `bindUntilEvent(FragmentEvent.DETACH)` has to stay between the two hooks so that detach completes the stream upstream of `doFinally`, and the window gets dismissed and the download unbound on detach.

I'm leaving the rest alone. The `hadShownLastReadWindow` guard is still set before tracking so the window shows at most once per fragment instance. Progress text is still written only for a logged-in user, and the video-versus-game branch is untouched. Other screens need the same kind of rename in their bindings and refresh-layout calls. Those are separate files and probably don't affect this one, except that `ISUtils` helpers are shared.

A test should pin the behaviour rather than the names. Tapping either clickable view should reach the same `onViewClick` branches as before. The countdown should make `rootLayout` visible on subscribe and gone when it ends or when the fragment detaches, with the plugin task unbound in that path. For a plugin fiction, starting should go through `performDownloadAction`, and a resumable event should open the loading activity and report true. The label should read continue-watch for videos and continue-read otherwise.